The first-level article grid has several faults. Searching inside a main category returns entries from other categories whenever their description happens to match the search text. A download that fails partway can leave the local article table emptied or half-filled, and the screen still reports "Update Completed". After an update the list is always reloaded in English, even when the user has chosen Bangla. Cursors from queries that return no rows are never closed. Search should stay inside the current category, a failed update should leave the stored articles untouched and say "Update Failed", and the reload should respect the chosen language.

The search query is written as `mainbdtt = ? AND onebdtt LIKE ? OR onedes LIKE ?`, and the English version has the same form. In SQL, AND binds tighter than OR, so this reads as "(in this main title AND title matches) OR description matches". Any row anywhere whose `onedes` contains the text therefore gets through. The fix is to put parentheses around the two LIKE tests, so the main-title filter applies to both. I will make the same fix in the second- and third-level grids, which have the same pattern with extra equality filters in front.

In the download task, the code runs `DELETE FROM articles` and then inserts row by row, with no transaction. If the JSON turns out to be malformed halfway, or a numeric field fails to parse, the table is left empty or partial. The outer catch swallows the JSONException and the inner one returns `result`, so `onPostExecute` still shows success. I will open a transaction before parsing and mark it successful in two places: on the early return for an empty `details` array, and after the insert loop. I will end it in a finally block, so any exception rolls back the delete. Both catch sites, plus NumberFormatException (probably thrown by the integer parsing further down), should return null. The post-execute toast can then choose between "Update Failed" and "Update Completed". The IOException path I leave as it is; it ends up with a null result either way. One edge case to watch: when `success` is not 1, the code returns before the delete, with the transaction open but not marked successful. The finally block still ends the transaction, so nothing is lost.

I considered just moving the delete until after a full parse. But that would mean buffering every row, and it would not help with failures during the inserts themselves. A transaction covers all of these cases and matches what the other grids will get.

`onPostExecute` always calls `loadArticles()`, which ignores the language setting. I will branch on `language` and call `loadBanglaArticles()` for Bangla, as the initial load probably already does.

Every cursor loop has the form "if moveToFirst, do … while moveToNext, close". The close sits inside the if, so an empty result leaks the cursor. This affects the sub-two availability checks, the search, both article loaders and the more-apps loader. Moving `close()` after the if block fixes each of them without changing behaviour when rows exist.

Tests should pin down three things. First, a search in one main title must not return a row from another main title whose description contains the search word at each level; the fixtures' stray entry is built for exactly that case. Second, a broken or non-numeric payload must leave the previously stored rows in place, and the screen must show "Update Failed". Third, with Bangla selected, the list reloaded after an update must show the Bangla titles.